A banner ad that is taken out of the screen and then put back stops telling the app's listener about errors. Apps that swap layouts or reuse a banner view lose those callbacks silently. After re-attachment, the banner should report each error to its listener once.

When a banner leaves the window, its detach handling probably releases or unhooks the listener it reports through, and nothing restores it when the same view is attached again. Error callbacks such as onFetchBannerAdError then go nowhere. I still need to check the banner's attach and detach code to find where the link breaks. I would rather keep the listener bound to the banner for its whole life than re-register it on every attach. Re-registering risks double delivery if detach and attach are unbalanced. Whatever I change in the detach path must still stop fetching while the banner is off screen.

For the test, I attach with the "rules-token" setup, swap the content view to a bare FrameLayout, then set the banner back as content. I replace presenter with a Recorder(null), probably so no real fetch interferes. Then I call onFetchBannerAdError(500, "down") directly. The events list must equal exactly "onError 500 down". That pins down both that the listener survives and that the error is not reported twice.